In the PayPal web view, a URL that has no query string yet gets "&m=1" stuck on as if one existed, so the URL comes out malformed. A URL that already has an m parameter gets it a second time. Both can make the success, cancel or retry checks misread the redirect. The mobile flag should be added as a correct query parameter, and only when it is absent.

Right now the loading-URL handler in PayPalWebViewClient builds debugUrl by plain string concatenation, url + "&m=1". It then passes that to fragment.isSuccessUrl and the other checks. This assumes a query string already exists. When the URL has none, the result is a path ending in "&m=1" with no "?". When "m" is already present, a duplicate is added. Any URL with a fragment also gets the text appended after the "#".

I will parse the URL with android.net.Uri and add "m=1" through buildUpon().appendQueryParameter. That handles the "?" or "&" choice and keeps fragments intact. I skip the change when the URI is not hierarchical, since getQueryParameter throws on opaque URIs. I also skip it when "m" already exists, and in both cases I return the original string.

One thing still needs a look: the matching in isSuccessUrl and the related checks. Uri may re-encode the string, and those checks probably compare by string, so their expectations may need adjusting. Tests should cover a URL without a query, one with other parameters, one already holding m, a URL with a fragment, and an opaque URI such as a mailto link.